The code imports types under misleading aliases. For example, `ExportOption` is imported as `SettingType`, and model classes carry ad-related names like `AdCategory` and `AdGroup` even though they hold animation templates and frames. Readers have to mentally translate these names. The code should refer to each type by a name that says what it is.

In this scroll listener, `ExportOption` is imported as `SettingType`, and the `mode` constructor parameter is typed through that alias. The activity that builds this listener does the same thing. It also aliases `RatingDialogListener`, `SettingSelectLambda`, `ContextCompat` and `StartActivityForResult`, and it stores the current template as an `AdCategory`. Because of these aliases, a search for `ExportOption` misses real usages, and the doc comment on `showAnimationDialog` names `RatingSubmitListener`, which is only an alias.

I am dropping the aliases rather than renaming `ExportOption` itself. The enum's real name already fits its meaning; the alias is the part that misleads. The model classes are different, because their own names are wrong. I am renaming them to `AnimationTemplate` and `AnimationFrame` across `GifExporter`, `ItemClickListener` and the tests, and I am renaming the template list's binding to `TemplatesFragmentBinding`.

Behaviour must not change at all. Here only the parameter type's spelling changes, and the scroll handling stays as it is. Compiling the project and running the existing template tests, such as the fps preview test, should confirm that nothing else moved.